Robolectric tests share one JVM, so activities that earlier tests left started remain registered on the default EventBus. Later tests then post events to stale screens from other tests. Each test should start with no EventBus subscribers, as a fresh app process would.

The AppHost test helper already resets per-process state that a real launch would start empty. It sets up the Picasso content provider and clears FileProvider's static sCache by reflection, because each test has its own folders. EventBus keeps its default instance in a static too, so screens registered in one test, probably in onStart or onResume, are never unregistered if the test ends without stopping them. An event posted in a later test then reaches those leftover activities. They may crash or change shared state.

I take the same approach as with sCache. I make EventBus's package-private defaultInstance field accessible and set it to null, so the next getDefault() builds a fresh bus. Unregistering each stale subscriber one by one would need references I don't have. The field name is an EventBus internal and needs checking against the version in use. A test should show that a subscriber from an earlier test no longer receives events posted afterwards.